MainActivity is hard to follow because several locals carry meaningless names: `mInfo`, `layout1`, `z`, `b`, `fl1` and `handler1`. `PlayExternalFile` also returns a flag that is always true. Anyone reading the zoom toggle, the category click handler or the photo-loading setup has to trace each variable to learn what it holds. The camera flag logic in `OnClickCategory` is especially hard to check. I want these locals to have names that say what they mean, with no change in behaviour. Then the intent can be read directly and future edits to these paths are less error-prone.

In `onCreate`, the button found by `R.id.b_zoom_text` is stored in a local called `mInfo`. That name suggests an info button, or a field because of the `m` prefix, yet it is the local that toggles the right flipper between the transparent panel and the control panel. I'll rename it `zoomButton` to match its id. The `FrameLayout` fetched from `R.id.container` is called `layout1`, and `container` says what it is. Near the end, a `Handler` named `handler1` only posts `GetPhotoAndTN`, so plain `handler` is enough. For each of these I still need to check that no field or later local in the same scope already uses the new name. A local `container` or `handler` could shadow a member and confuse readers, even though it would still compile.

`PlayExternalFile` declares `boolean z = true` and uses it only in the `return z` inside the VIEW-intent branch. The variable is never reassigned, so it is just the literal true under an opaque name. I'll drop it and return true directly. I need to confirm that `z` isn't read anywhere else in the method. The documented contract is to return true when an external file is played and false otherwise, and the other exit paths keep doing that.

`OnClickCategory` needs the most care. The `Boolean b` is computed from the view's tag keyed by its id, and the existing comment says it is the state before the click. Calling it `wasOn` makes that explicit, and the branches then read naturally: if it was on, the icon dims to alpha 100 and the FrameLayout sibling is hidden; otherwise the alpha goes to 250 and the sibling is shown. The `boolean z = true` at the top only feeds `Settings.isCamera` for category "12". It stays true unless `wasOn` holds, so `cameraOn` is the right name. I'll update the comment so it refers to `wasOn` instead of `b`. `fl1` in the else branch becomes `fl`. The if branch probably declares its own FrameLayout local, but the two live in separate blocks, so they don't collide. I'll make sure the renamed `fl` doesn't conflict with anything in the enclosing method scope.

I considered collapsing the camera logic to `Settings.isCamera = !wasOn`, since that is what the code computes. I'm keeping the existing if-and-assign shape for now so this stays a pure rename with the same evaluation order. I'm also leaving the boxed `Boolean`, the `booleanValue()` calls and the capitalised method names alone, because changing them goes beyond naming.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and nothing else changes with this. The `Settings.SavePreferences("b_camera", ...)` key, the tag values 0 and 1, and the alpha numbers stay exactly as they are. Whether `container` is used after its declaration still needs a look. If it turns out unused, that's a separate cleanup.

Tests should show the behaviour is identical. Toggling a category twice should flip its tag from 1 to 0 and back and set the drawable alpha to 100 and then 250. For a tag "12" view it should set `Settings.isCamera` to false after turning off and true after turning on, persisting the value each time. `PlayExternalFile` should still return true for a VIEW intent whose file gets played and false for a launch without that action. The zoom button click should still toggle the flipper as before.